The wallet detail screen refers to its bill query by the bare number 130. The same value appears in the cache key built in onStartHeadTask, in the key rebuilt in updateData, in the requestHttp call, and in both callback switch statements. The other screens that go through UserInterface have the same habit with their own request ids. Readers cannot tell which endpoint a number stands for, and the copies can drift apart without anyone noticing. Each request type should be referred to by a readable name that UserInterface owns. Behaviour, cache keys and responses must stay exactly as they are now.

In this fragment the value 130 does two jobs. It is the request type passed to userInterface.requestHttp and matched in onBackResult and onFinalResult. It also takes part in the cache key that getInterfaceKey builds from 130 plus checkInStat and queryTime. The response is written to the cache under that key, and updateData reads the rows back with a key it rebuilds separately. If either copy of the number drifts, cache reads stop matching what the callback saved, and nothing flags it. A named constant on UserInterface, TYPE_QUERY_MYBILL, ties all five uses to one definition.

The switch cases are why it has to be a compile-time constant and not some lookup or enum. A static final int works directly as a case label and can still be passed wherever an int request type is expected. That keeps the signatures of requestHttp, getInterfaceKey and the callbacks unchanged. An enum would mean changing the signatures of those methods and every caller. The constant must keep the value 130, or existing cached entries under old keys would be orphaned and the server would get a different type.

The same substitution goes through the sibling screens. The order detail activities use it for 128, 154, 132, 134, 135, 136 and 155, and ENG1EvDetailActivity for 137, 134 and 135. I also reword comments that cite raw numbers where they are touched. One edge case I keep as it is: the order detail screens build their cache key from 128 but request 154. I map those to TYPE_QUERY_ORDERDETAIL and TYPE_QUERY_ORDERDETAIL1, not merging them, so behaviour stays the same. A check should pin down that each constant equals its old literal, so that a key built from TYPE_QUERY_MYBILL and a given date string matches the key built from 130 before. A second check should confirm that a response with flag 130 still reaches the bill-handling branch.